In the chat screen, images are loaded into recycled views through Picasso custom targets. Cancelling a download for a view does not stop these target-based loads. When a row is reused, a stale image can land in the wrong message, or a finished load can touch a view that no longer shows it. Cancelling an image request for a view should really stop whatever load is running for it, including the text-view case.

Right now `cancelImageDownloadRequest` only calls `Picasso.get().cancelRequest(imageView)`. That cancels requests Picasso started with `into(imageView)`. The loaders in this class build anonymous `Target` objects instead (`bitmapTarget`, `sDeviceTarget`) and hand those to Picasso, so a request keyed on the view finds nothing to cancel. There is a second problem: Picasso probably keeps only a weak reference to a `Target`, so a local-only target can be garbage collected mid-load.

My fix is to store the target on the view with `setTag` just before each load. That goes for the network one, the file one, the URI one and the `textView` variant. The cancel method then checks `getTag() instanceof Target` and also calls `cancelRequest` on that target. The tag also keeps the target strongly reachable for as long as the view lives.

I'm using the plain tag rather than a keyed tag or a map of views to targets because it's the smallest change. The risk is that anything else in the project calling `setTag` on these views would clash, and that still needs a look, for example adapters that store view holders in the tag. The `instanceof` check keeps cancel harmless when the tag holds something else. The text-view load sets a tag too, but the cancel method only takes an `ImageView`, so cancelling a text-view load is not yet covered. A test should start a target load, cancel it through the view, and check that the callback never updates the view.